In the lesson quizzes, a multiple-choice question can show the same wrong option twice. Each question has two wrong options, and they are drawn independently, so they sometimes come out as the same phrase. The question then has only two distinct choices, which makes it easier and looks broken. The two wrong options for a question should always be different from each other, in both the English and the French direction.

Right now, addQuestion's wrong-option helpers, randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench, loop over random picks and return the first item that is not the correct answer. Nothing remembers the earlier pick, so the second wrong option in a row can match the first. The doc comment on addQuestion even says so. The draws happen once, while the table is seeded, and the results are stored, so a duplicate stays in that row.

I'll add a lastIncorrectAnswer field. Each helper checks its pick against that field. On a match, it calls itself again. Otherwise it stores the pick and returns it. Threading the first wrong answer through every addQuestion call site would touch far more lines. The field carries across rows, so the first wrong option of a new row also avoids the last one of the previous row. That is harmless as long as the pool holds at least three items. It stays null at the start, and equals(null) is false.

The recursion only ends if the pool has two or more items besides the correct answer, which I should check in each lesson class. The same fix goes into the other lesson helpers, and the addQuestion comment needs updating. A test should seed the table and assert that opta, optb and optc are pairwise distinct in every row.